In the report screen, pressing back while a search result is open pops a nested report level instead of closing the search. Also, when the screen is recreated, its root list is loaded a second time. Back should close the search result first, and a recreated screen should keep its restored list without a duplicate.

Today ReportFragment's back handling only looks at getFragmentManager(). If that stack has entries it pops one and returns false; otherwise it returns true so the host can handle back. A search result probably lives on this fragment's child fragment manager, so the current code never sees it and pops a report level from underneath it. I check getChildFragmentManager() first and pop there. Only when the child stack is empty do I fall back to the outer stack, and only when both are empty is true returned. DocumentFragment gets the same ordering. ListFragment's refresh also moves to the child manager, so these changes need to agree on where the search sits.

Separately, onActivityCreated always calls initData with the root id. After recreation, the restored fragment state probably already holds the root list, so the list gets added again. I guard that call with savedInstanceState == null, and resetTitle still runs either way. The sibling fragments (DocumentFragment, VideoFragment, ListViewModuleFragment) get the same guard. Tests should pin three things: back with a search open closes only the search; the next back pops a report level; after recreation there is exactly one root list.